The map activities name their permission and polygon fields badly, and the names get in the way of anyone reading or maintaining the code. The location permission array and its request code are called "location and contacts" even though the array holds only fine and coarse location. The polygon point list is named `lat`. The reverse-geocode callback calls its result code `i`. A loop flag is called `point`. Each of these names should say what it holds, and the behaviour must stay exactly as it is today. Renaming matters because the "contacts" wording suggests a contacts permission that is never requested.

In this search-maps activity the permission array `LOCATION_AND_CONTACTS` lists only "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Its request code `RC_LOCATION_CONTACTS_PERM` is 125. The helper `hasLocationAndContactsPermissions()` checks that same array. A reader would expect a contacts permission from these names, but none is ever requested. The names probably started elsewhere and were never updated. The other names have a similar problem. The `LatLng` list `lat` is the buffer passed to `MapUtils.drawPolygon` for the service areas. The parameter `i` in `onRegeocodeSearched` is the AMap result code that gets compared with `AMapException.CODE_AMAP_SUCCESS`. The loop local `point` holds the result of `MapUtils.polygonCon`.

The fix is purely naming. I'm renaming the array to `LOCATION_PERMISSIONS`, the code to `RC_LOCATION_PERM`, the helper to `hasLocationPermissions()`, the list to `polygonPoints`, the callback parameter to `resultCode`, and the loop local to `inPolygon`. I'm keeping the values and control flow exactly as they are. The request code stays 125, the array contents stay the same, and the `@AfterPermissionGranted` annotation on `setLoaction` has to point to the renamed constant so that EasyPermissions still routes the grant back to that method. I could also fix the spelling of `setLoaction`, but I'm leaving it alone here. The annotation-driven callback finds the method by reflection, and renaming it would need a separate, careful check. The `regeocodeResult != null` test repeated inside the outer `if` is redundant, but it's harmless, and removing it would be a logic edit that doesn't belong in a rename.

The same pattern appears in sibling activities, so they need the same treatment for consistency. SdkSearchMapActivity and SdkCarWashMainActivity declare the same location array and request code and use a `lat` list for polygons. The car-wash activity uses code 124, and that value must also stay as it is. It also has a misspelled `latitudeSeclect` field, which is worth correcting at the same time. SdkContactServiceActivity is the odd one out. Its array is still called `LOCATION_AND_CONTACTS`, but it holds only `CALL_PHONE`, so there it should become something like `CALL_PERMISSION`, with the check renamed to match. Its `CALL_CONTACTS_PERM` code of 130 can stay.

Edge cases are mostly about not breaking the wiring. Every reference in each file has to be updated: the setup branch that calls `EasyPermissions.requestPermissions`, the `@AfterPermissionGranted` annotation, the `onActivityResult` toast that reports whether the permission was granted after returning from `AppSettingsDialog`, and the `drawPolygon` calls. These constants are private, so a missed reference fails compilation rather than silently misrouting, which gives some protection. The private helper names are scoped per class, so renaming them in one activity can't collide with another. I still need to grep the project for any other use of the old names before calling this done, including the files not listed above.

The existing comments stay accurate after the rename. These include the note that EasyPermissions calls `setLoaction` again through the annotation, the notes about the polygon flag, and the note that code 1000 is success. I'm not adding any new behaviour that would need new comments.

Testing should confirm that behaviour is unchanged rather than exercise anything new. On a device without location permission, opening the activity should show the request, and granting it should run `setLoaction`, meaning the location style and camera listener get set up. With permission already held, setup should run immediately. Returning from the settings screen should still toast "yes" or "no" correctly. Service-area polygons should draw as before, the in-area tip should change as the camera moves into and out of a polygon, and reverse geocoding should still update the address only on a success code with a formatted address.